In the teenager-mode entry screen, choosing to open settings goes to the settings screen, even though no guardian password has been set at that point. The button should take the user to the screen where the password is created, so the setup flow works end to end.

Right now openSettings in TeenagerModeEntryActivity builds an Intent for TeenagerModeSettingsActivity, puts "type" = 1 on it, starts it, and then finishes itself. Other callers now lead users here when there is no teenager password: RealNameAuthActivity.goNext opens this screen when hasTeenagerPassword() is false, and ZenvaRioManager opens it when neither a password is set nor play time is used up. So the first step from here ought to be creating the password, not editing settings.

The smallest fix is to change the Intent target to PasswordSetActivity in the evrorix…qud3 package, the same package where TeenagerModeTipsActivity now gets TeenagerModeActivity, and import it. I keep the "type" = 1 extra and the finish-after-start, but I still need to check that PasswordSetActivity reads "type" the way this screen expects. I'll also confirm it is declared in the manifest. A test should check that the button starts PasswordSetActivity with type 1 and that the entry screen then finishes.